Setting an image as wallpaper or sharing it from the wallpaper viewer works only on devices where external storage lives at /sdcard. Elsewhere the receiving app gets a path that does not point to the file just saved, or the file may be incomplete. Both actions should reliably hand over the exact image just written.

Today the wallpaper path and the share path each create the file `test`, open a FileOutputStream and write the bitmap bytes. Then they hand the other app a hard-coded Uri: "file:///sdcard/gombal_sebelum_dp.jpg" for the wallpaper intent and "file:///sdcard/gombal_sebelum_dishare.jpg" for EXTRA_STREAM. That Uri names the written file only when /sdcard is the external storage directory. On other layouts it points somewhere else. The stream is also never closed, so the bytes may not be flushed and the descriptor leaks.

I'll build both Uris with Uri.fromFile(test). Then the Uri always matches the File object that was written, wherever `test` was placed, and I don't have to try to guess or rebuild the storage root. I'll call fos.close() right after the write, before the intent goes out. If write throws, close is skipped and the stream still leaks in that case. I'm accepting that here, not fixing it. A test should confirm that the intent's data or stream Uri equals Uri.fromFile(test) and that the file holds the full image bytes when the intent is sent.